In the meeting room jobs test, after going back, the step that waits for "06:00 - 07:00 h" can fail. The earlier selection can still reach into slots that are now busy or beyond the first free hour. The test should reliably narrow the choice to that hour before booking, whichever way the reload race ends.

Right now, after onBackPressed the test waits until slotTypes shows 48 slots with slots 17 and 18 busy. Then it waits straight for a text ending in "06:00 - 07:00 h" and clicks "Book now". The new screen's list and the reload race each other. Depending on which wins, the selection either stays on its still-free part, slots 12 to 16, or starts again at the first free hour, slots 12 and 13. In the first case the range text never becomes the one-hour range, so the wait times out.

I will first wait for selected(main) to equal either 12..13 or 12..16. Then, for slots 16 down to 14, I click each one that is still selected and wait until it drops out. Going from the top keeps the range contiguous. A slot that is already off is skipped, so both outcomes end on 12..13, and the existing text wait pins the final one-hour range.